The server entry model names its country and city fields `namespace` and `scope`. Callers then have to go through the `label` and `suffix` accessors, or guess what the fields mean, when building remarks, report names or placeholder checks. These names should be replaced so that code constructing or reading a server entry says plainly that it is dealing with a country and a city.

Right now `ServerEntry` stores the country in `namespace` and the city in `scope`. A pair of doc-commented getters, `label` and `suffix`, exist only to say what those two fields really hold. `saveProfile` builds the profile remark from namespace, a decoded separator and scope. `endpoint` joins them the same way, and `isPlaceholder` checks for an empty host plus namespace equal to a fixed decoded value. The data is fine; the names hide what it is. So I'll rename the constructor parameters to `country` and `city` and drop `label` and `suffix`, since they now just repeat the fields. I'll leave `source` and `endpoint` as they are, because they describe what revenue reports need, not the raw field. I'll also update the placeholder doc comment.

Because these are named constructor arguments, every call site using `namespace =` or `scope =` has to follow. That includes `ProfileParser`, which fills the fields from JSON, and the default primary and backup profiles in `VpnServiceCallback`. I'll tidy a couple of unclear names in that area too. Any reader of `label` or `suffix`, probably the server list UI, still needs a look and should switch to `country` and `city`. Serialized entries are worth a look as well, because renamed fields can break Java deserialization of anything stored earlier. A test should confirm that the remark, `endpoint` and `isPlaceholder` behave the same as before.